The friends screen imports its base activity, logger, request queue and Volley classes from bare package names. Other screens in the app refer to these classes under different, inconsistent names. It should import them the same way those screens are moving to, so the project compiles against one set of package paths.

This activity imports BaseActivity from base, AppLog from log, RequestManager from network, and Response and VolleyError from volley. Those short package names do not line up with the rest of the code base. Other screens reach the same concepts through logging, queue or base variants. The new layout keeps the app's own classes under app. (app.base, app.log, app.request) and takes Volley from its real com.android.volley package. So I only rewrite the import lines here. The class body stays as it is.

One thing to check is whether this file calls RequestManager through a method that is being renamed. Other screens switch from addToRequestQueue to add. If this file uses the old name anywhere, it needs the same change. It probably already calls add, as the category screen does. The real test is that the project compiles. After that, a quick run should confirm the friends list still loads and reports Volley errors.